When device loading fails while the camera panel initialises, the follow-up 3104 message is never posted, so the panel never finishes setting up. Focus selection can also break when sub-device mode has no cameras, or when the given devId is not in the camera list. The panel should always complete initialisation and land on a sensible camera.

In initData, an Observable on the io thread calls loadDevices and only emits onNext when it succeeds. The catch block just prints the stack trace, so nothing is emitted and the main-thread step that posts 3104 never runs. I'll emit a failure string from the catch as well, so the downstream step runs in both cases. I prefer this to onError because the subscriber probably has no error handler, and the panel should move on with whatever data exists. The comment needs updating to say 3104 is still sent.

In focus selection, sub-device mode indexes cameras[0] with no size check, which throws on an empty list, so I'll require a non-empty list there too. In the other branch, if devId matches none of the cameras, currentCamera and focusPosition are never set. I'll default both to the first camera before the loop, so a match in the loop overrides the default. Tests should cover a failing loadDevices that still leads to 3104, an empty list in sub-device mode, and an unknown devId giving focus position 0.